In GameHost.enterGame, the resource file handling spells out java.io.RandomAccessFile and java.io.IOException in full, while the rest of the file imports its java.io classes. This makes the method harder to read. The method should use the short names and behave exactly as before.

Right now enterGame opens the disk file named by GluUtil.getDiskFilename() in "rw" mode inside a try-with-resources. It calls setLength with GameLet.RES_FILE_SIZE_TO_USE and wraps any IOException in an AssertionError. Both classes are written with their full java.io package names. The file already imports File, FileInputStream and FileOutputStream, so these two stand out and make the method noisier than the code around it. The fix is to add imports for RandomAccessFile and IOException and use the short names. Behavior stays the same: same open mode, same length, same exception wrapping.

Before adding the imports, I need to check that no other class named RandomAccessFile or IOException is imported or declared in this file, since that would make the short names ambiguous. I could leave the method alone, but a consistent style is worth such a small edit. Nothing else needs to change, and no new test is needed. Compiling the file and running the existing startup path is enough to confirm that nothing moved.